The book download setup screen has no test for what happens when "notify when a book is downloaded" is on but system notifications are disabled. Tapping "Дать разрешения системе" should request the POST_NOTIFICATIONS permission, and a test should guard this so it does not silently break.

The existing tests in BookDownloadSetupTest cover how a download row is built, for example its link and file name. Nothing covers the notification path. When Preference.NotifyDownloadedBook is true and the system has notifications turned off, the screen probably shows a prompt with the "Дать разрешения системе" button. Tapping it should lead to a runtime request for android.Manifest.permission.POST_NOTIFICATIONS. I want a Robolectric test that pins this down rather than relying on manual checks.

The test sets the preference and uses the shadow NotificationManager to disable notifications. It launches BookDownloadSetupActivity through ActivityScenario with the existing intent(null) helper, then clicks the button through the compose rule. Inside onActivity, it checks that the shadow activity's lastRequestedPermission has exactly one requested permission, POST_NOTIFICATIONS. Comparing as a list catches both a wrong permission and extra permissions. This test needs no production changes. I should still check that the screen really renders that button text under these conditions.